In the random stage's layout generator, the local `sv` says nothing about its role. It decides how a bridge divides between tile 9 and tile 7 runs. Readers have to work that out from the loops. The variable should have a descriptive name, with no change to the generated layouts.

In `generateLayout`, `sv` is set to `Math.abs(random.nextInt())%(5*(d+1))` just before a bridge. It then drives two loops. The first adds tile 9 while `c<(4*(d+1)-sv)`, and the second adds tile 7 `sv` times, with tile 5 before the first and tile 6 between them. So the value is a split point. The comment already says "sv splits a bridge", so `split` is the natural name. I rename the declaration, the assignment and both loop bounds, and reword the comment to match. The comment still records that `4*(d+1)-split` can go negative, in which case no tile 9 is added.

This is a pure rename, so behaviour, random draws and tile counts stay the same. The boss stage's layout generator uses the same unclear `sv` for a different purpose, a section choice out of 4. It gets its own name there rather than a shared one. Existing layout tests, if there are any, should pass unchanged with a fixed seed.